Handler callbacks across the phone app decide whether a backend request succeeded by comparing msg.what against the bare number 1. Nothing says what that number means, and each screen repeats it on its own. The success check should refer to the shared, named result code used by the business REST API layer. That makes the intent readable and keeps every caller consistent if the code changes.

In this upgrade service, two nested callbacks check msg.what == 1. The outer one comes from AsynGetUpgradeProgressInfo and the inner one from BabyModuleProxy.getRobotList. A success reading is the only thing that leads the code to cast msg.obj to GetUpgradeProgressInfo or to a List<RobotInfo>. The literal 1 is really the API layer's success code, written out by hand. HandleMessageCode in the bussinessrestapi common package already names it as HMC_SUCCESS, so I'll compare against that constant. I won't add a local constant in the service, because that would just copy the magic number into one more place. For the same reason I'm making the identical swap in the activities that use the pattern, such as rename, unbind, push types and program version. switch/case sites keep compiling only if HMC_SUCCESS is a compile-time constant, which is probably true.

Behaviour should not change. I still need to check that HMC_SUCCESS really equals 1, or every success branch silently stops running. The null check on getUpgradeProgressInfo and the robot list loop stay as they are. A test should post a Message with what set to the success code and confirm that the progress and robot-list branches run. A message with any other value should skip them.